The yearly range code builds the first and last day of the year with bare month numbers 0 and 11. Readers have to stop and recall that months are zero-based, and comments exist only to explain it. This affects the year summary screen and the yearly balance screen. The month arguments should read as named months. The computed year ranges and their results must stay exactly the same.

In SummaryYear the year bounds are built twice: once in the category item click handler and once in setDay. Both call new GregorianCalendar(year, 0, 1, 0, 0, 0) and new GregorianCalendar(year, 11, 31, 23, 59, 59). BalanceMore does the same without time fields. The numbers are correct, because GregorianCalendar months are zero-based. But 11 looks like November, so comments have to explain it. I will pass Calendar.JANUARY and Calendar.DECEMBER instead. These are the library's own constants and equal 0 and 11, so they document themselves and nothing else changes. I am not adding a shared helper for the year range. That would be a larger refactor, and the two SummaryYear copies should stay identical to each other, which they still will.

BalanceMore needs an import of java.util.Calendar. In SummaryYear I need to check whether Calendar is already imported and add it if not. The existing comments about zero-based months can stay. A test should confirm that for a given year the start is January 1 at 00:00:00 and the SummaryYear end is December 31 at 23:59:59, the same values as before.